When a list cell's delete starts while another cell is still sliding out (for example, while the first slide is still checking its delete condition), only the later cell gets removed and the earlier one stays in the list. Each delete should take out its own cell, whatever the timing.

Today the slide thread started for a deleted cell works on the panel's movingItem field. It does not work on the item it was started for. A second delete reassigns that field while the first thread is still running, perhaps blocked in isConditionMet. The first thread then slides and removes whatever cell the field points to at that moment. Both threads end up chasing the same cell, and the first cell is never removed. The fix is for the thread to capture its own item in a local movingItem at the start of run() and use that local throughout. This is simpler than serializing deletes or queuing them, and it keeps the panel field for whatever else reads it. When a thread finishes, it still clears the panel's field, which now has to be written as ListPanel.this.movingItem = null because the local shadows it.

One edge case remains. A finishing thread may null the field while another slide is still in progress, so I should check what else reads that field. A test should hold the first cell's condition check open, delete a second cell, and let that second slide finish. It then releases the first thread and asserts that only the remaining cell is left. The shared join helper needs a way to skip the blocked thread.